The parameterized test for corner heading, wall distance and closest-wall bearing fixes the bearing at 45 for the case x=400, y=300, heading 135. At that heading the bearing logic faces a tie, so the expected value is arbitrary. The test should still check corner and distance there, but not the bearing.

Right now cornerHeadingWallDistanceAndClosestWallBearing takes a primitive double bearing from each CSV row and always checks getBearingToClosestWall against it with a tolerance of 1e-9. For the heading-135 row, the two things the bearing calculation compares are equal, so which side wins comes from tie-breaking and is not something the rules define. Pinning 45 there ties the test to an implementation detail, and an honest refactor of the comparison could break it. I don't want to drop the row, because its corner (126.87) and distance (424.26) checks are still worth keeping.

The smallest fix is to leave the bearing cell empty for that row and change the parameter to a boxed Double. JUnit's CSV source should turn an empty unquoted cell into null for a wrapper type. Then I guard only the bearing assertion with a null check and add a comment about the tie. The other four rows keep their exact bearing checks as before.